The import dialog's blocking import can return early and report a failure even though no reply has arrived. This happens because any wakeup of the waiting thread ends the wait, including a spurious one. The import should wait until the server's completion or error reply has actually been handled, so the reported result matches what the server said. The export dialog manager needs the same fix.

Right now doImport takes the mutex, sends the request through eveManager, and calls mutex.wait() once. handleEvent sets success and calls notify on a completion reply, and calls notifyAll on an error. The bare wait has no condition attached, so a spurious wakeup lets doImport go on while success is still false. It then reports failure, and the real reply arrives later with no one waiting for it. Sending inside the lock already stops a notify from arriving before the wait begins. What is missing is a predicate the waiter can check again after it wakes.

I'll add a done flag guarded by the mutex. doImport resets it to false before sending and loops on mutex.wait() until it is true. Both notify paths in handleEvent set it under the lock. This is the standard guarded-wait idiom. A timeout would change behaviour rather than fix the wakeup problem. Interrupts still go to the existing catch. ExportDialogManager gets the identical change. A test should force a wakeup with no reply and check that doImport keeps blocking until a completion or error event arrives.